The members injector for PaymentMethodSelectionBottomSheetFragment, and its siblings for the chat, webview and ticket screens, implements and is annotated with types whose names are unclear (g_2 from e4, and e_2 and j_2 from dagger.internal). That makes the classes hard to read and ties them to types that do not match Dagger's own injector contract. They should refer to Dagger's real member-injection types so the generated wiring reads clearly and fits the rest of the Dagger setup.

Today the injector holds a Provider of MultiViewModelFactory. Every time injectMembers runs, it calls get() on that provider and passes the result to the static injectViewModelFactory, which assigns it to the fragment's viewModelFactory field. The class implements e4.g_2 parameterised on the fragment, and create returns that same type. It also carries e_2 and a fully qualified dagger.internal.r_2, and injectViewModelFactory carries j_2 with the field-signature string. None of these names says what it is for. By its shape, g_2 plays the role of Dagger's MembersInjector, e_2 of DaggerGenerated, and j_2 of InjectedFieldSignature.

I'll switch the interface, the return type of create, and the two annotations to dagger.MembersInjector, DaggerGenerated and InjectedFieldSignature. I won't add a local alias or adapter, because that would keep the unclear names alive. The injection logic, the provider field and the signature string stay exactly as they are. The fully qualified dagger.internal.r_2 annotation stays too, because I'm not changing it in this file. Its sibling files use QualifierMetadata in that position, so it probably deserves a look later. The same renaming has to be done in the chat, webview and ticket injectors, and any callers that hold the result of create as a g_2 probably need updating.

A test should build the injector through create with a stub provider. It should check that the result is a MembersInjector and that injectMembers puts the provider's current value into viewModelFactory. Calling it twice should show that get() is consulted on each call.